After the package reorganisation, the speaker-choice dialog no longer compiles. UserVoice now lives in the biz.data.voice package, and DownloadInfo from the ys common download library now lives under download.model. The dialog still imports both from their old entities packages. It needs to build against the new locations with no change in behaviour.

This file imports UserVoice from biz.data.entities and DownloadInfo from ys.common.download.entities. Those classes have moved, so both imports no longer resolve. The same move shows up across the codebase: the offline install listeners, the novel chapter download listener, the install presenter view, and OnOffRelationUtil all switch to biz.data.voice.UserVoice or ys.common.download.model.DownloadInfo. The fix here is to point both imports at the new packages.

I could add type aliases or wrapper classes at the old locations, but other files already move to the new packages directly, so I'll stay consistent with them. The class names don't change, so the code that uses UserVoice and DownloadInfo in this file should work as it is, assuming their public members are also unchanged. I still need to check that.

This file also imports other classes, such as OfflineResDownloadInfo and OfflineResourceModelImpl. I should confirm none of them moved as well. OfflineCommonResUtils, for example, has moved elsewhere. The real test is a full compile. Beyond that, a quick check that the dialog still shows online and offline speakers and reports download progress should do.